Several click handlers look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and goes unchecked, and it doesn't match normal Android style. These lookups should use the platform's named service constant instead, with no change in behaviour.

After a save attempt, this handler looks up hListView1 as an HListView and stores it in categoryList. It then gets a LayoutInflater through getSystemService("layout_inflater") and inflates item_listview into categoryCellView. The string literal works only because it happens to equal the framework's service name. A typo there would compile and then fail at runtime, and lint flags it. Other handlers in the package repeat the same pattern for tables_listview and itemCellView. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import where it is missing.

I could also switch to LayoutInflater.from(...). I'll keep the explicit getSystemService call with its cast instead, because it is the smallest edit and matches what the other handlers do. The selected check and the categoryClickState branches after it stay untouched. The constant's value is the same string, so a test only needs to confirm that the inflated view is non-null and the list still refreshes as before.